The keyed cache still stores its values through the old entry wrapper and takes and returns `ViewTree` objects. The rest of the code now uses `Node` as the owner type and `ElementSource` as the wrapper. The cache should store and return `Node` values and build its element lists from the node's entries. That way it agrees with the surrounding code, and the old wrapper type can be dropped from it.

`KeyedCache` keeps a map from key to `CacheEntry`. The map is weak or plain depending on the constructor flag. `getValue` unwraps the owner, and `putValue` wraps a `ViewTree` with `CacheEntry.fromOwner`. `getList` returns the entry's elements, `putList` wraps a list with `fromElements`, and `values()` collects the non-null owners. `ElementSource` already offers the same surface: `fromOwner`, `fromElements`, `getOwner` and `getElements`. It is moving to `Node` owners, and its `getElements` will read `owner.getEntries()`. I could instead retype `CacheEntry` in place. That would leave two near-identical wrappers, and the name `CacheEntry` is probably wanted for something else. So I switch the map value type to `ElementSource` and make every public signature use `Node`. The logic stays the same.

The behaviour that has to hold is unchanged. A key stored with a list has a null owner, so `getValue` returns null for it and `values()` skips it. A key stored with a node answers `getList` with that node's entries, not a stored copy. The weak-reference option and `remove` are untouched. Callers of `getValue`, `putValue` and `values()` that still expect `ViewTree` will need updating, and I should check every one of them. A test should cover three cases: put a node, then check that `getList` reflects its entries; put a list, then check that `getValue` is null and `values()` leaves it out; and check that `values()` returns exactly the stored nodes.